Cached download files stay on disk until the app process exits. This happens both after the album save step and when a download fails. Temporary files pile up in the cache for the life of the process and waste storage. They should be removed as soon as the download flow ends.

DownloadProgressReceiver watches download broadcasts. On the success path it notifies the listener (onCancel in the else branch), then calls file.deleteOnExit() and unregisters itself. On the StatusFail path it also calls file.deleteOnExit() before listener.onCancel(). deleteOnExit only registers the path for removal at VM shutdown. On Android the process can live a long time and is often killed instead of exiting normally, so those hooks may never run and the files linger. The existing comment already admits this. I'll switch both places to file.delete(), which removes the file right away, and update the comment.

The success path deletes after the listener call. I'm assuming the listener's album save has finished with the file by then, and the new comment states that. If the save runs asynchronously, deleting could race it, so that needs a look. delete() just returns false when the file is already gone, so a missing file is harmless. A test should check that the cached file no longer exists right after both the success and the failure broadcasts are handled.